Density conversion is split across several helper classes and method names: `dp2px`, `dip2px`, and a context-taking `dip2px` in the expert module. Callers like GifFragment should all use one shared dp-to-pixel utility, so there is a single consistent API to maintain.

GifFragment imports `DensityUtil` from `com.valrovo.corelib.common` and sizes its `DividerItemDecoration` with `DensityUtil.dp2px(8)`. Elsewhere in the codebase the same conversion goes by `dip2px`. The expert module even has its own `DensityUtil` whose `dip2px` takes a `Context`. The consolidated helper lives in `com.valrovo.corelib.util` and exposes `dpToPx`. So this fragment needs its import pointed at the util package and its call renamed. The 8 dp spacing and the `color_F4F4F4` divider color stay exactly as they are.

I could leave deprecated aliases on the old class, but every caller is being migrated in the same sweep. Aliases would only keep the naming drift alive, so I am changing call sites instead. The new method takes no `Context`, so the helper probably reads density from a global source, and that is worth confirming. If anything still references the `common` package, the build will catch it.

A test should check that `dpToPx(8)` yields the same pixel value `dp2px(8)` did at a known density. That way divider spacing does not shift.